Every AppHarbr incident event reported by the listener has an empty creative ID field. That makes it impossible to trace a blocked or reported ad back to the creative that triggered it. The report should carry the actual creative ID from the incident info whenever one is available.

Right now, when the listener builds the AppHarbr event notification, it fills appharbrCreativeId from a local appHarbrAbtId that is hardcoded to an empty string. Every incident therefore goes out without a creative ID. The name also suggests it once meant an A/B test id rather than a creative id, which is unclear. The incident object already supplies related data, such as adIncidentInfo?.adNetwork?.name for the bidder, so the creative ID is probably available from the same source as creativeId.

I'll drop the placeholder local and read adIncidentInfo?.creativeId directly. When the incident info or its creative ID is null, it falls back to "". That matches how bidder is handled and keeps the field non-null for the reporter. No other fields change. A test should check two cases: a populated creativeId comes through unchanged in the report, and a null adIncidentInfo or null creativeId still produces an empty string rather than crashing.